View lookups in the interactive notice list go through `R.ViewIds` rather than the standard generated `R.id` class, and so do many view bindings and holders across modules. Every view-id reference should use `R.id`, so that the code matches what the Android resource build produces.

In InteractiveFragment, the child-click handler compares `view.getId()` against `R.ViewIds.content_cl`, `R.ViewIds.iv_avatar` and `R.ViewIds.voiceLayout`. The voice playback path fetches the Lottie wave through `getViewByPosition` with `R.ViewIds.recordWave`. The reason for the `ViewIds` name is unclear. The Android resource compiler puts view ids under the nested class `id`, and every other id in the project should come from there. I am not renaming anything or keeping an alias. I am pointing every reference at `R.id` so there is one standard source.

The same fix has to run through the other consumers. The binding classes assign `id` inside the `missingId` blocks. SingNamingTipHolder looks up `tv_content`. Lookups that deliberately use another module's R, such as `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`, must keep their package and change only the nested class. Any import of `R.ViewIds` goes as well. Behaviour should stay the same: clicks on the content, avatar and voice layout still route as before, and `recordWave` may still be null when its row is off screen. The test is that the project compiles and that a voice-notice click still plays and animates.